Tapping a tutorial video hands the player a raw file path. Players usually cannot open that, so the clip fails to play. The video should open in an external player that can actually read it. The start-screen test should check that the player really has access to the clip, not just that the file exists on disk.

Today TutorialVideoAdapter builds its ACTION_VIEW intent from Uri.parse(path), which turns a bare filesystem path into the data URI. Another app gets no grant to read our private storage. On recent Android versions, handing out a file-style URI is also rejected outright. I'll route the file through the app's FileProvider instead. The authority is the package name plus ".fileprovider", and the paths come from res/xml/file_paths. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and that XML need a look, so the clip's directory is actually covered. Copying the file somewhere world-readable would be the other route, but it's worse.

In StartTest, checking the file length through getPath() no longer makes sense for a content URI. The test should pin down four things. The scheme is "content". The path still ends with /connect_wifi.3gp. The read-grant flag is set. Querying the URI through the content resolver returns a row whose OpenableColumns.SIZE is positive, which proves the provider serves a non-empty clip.